Replaying a recorded session breaks in three ways. If the recording fails to load, the input streams stay open and the temporary copy of the file is left on disk. If a recording was saved without result bodies, replaying an agent-opening request (id 3) crashes with a NullPointerException. And after a request with id 4, the agent-ID mapping it should drop is not removed. Replay should clean up after a failed load, tolerate bodiless recordings by keeping the recorded agent ID, and drop the mapping for the recorded agent.

Right now the stream closes and `tempFile.delete()` only run after `serializer.load(bis)` returns normally. Any exception from the load skips all three, so the streams leak and a temp file stays behind. I am moving the load into a try block and putting the closes and the deletion in its finally, so they run whether or not the load succeeds. `playRequests` is assigned inside the try and used after it, which is fine because a failed load throws before any of that later code runs. The other RecordingUtil has the same load-and-delete shape, so it gets the same treatment.

For request id 3, the code chains `playRequests.getResult(i).getResultInfo().getResultObj()` and then calls `getAgentId()` on the result. When results were written with includeResults false, `getResultInfo()` returns null and the chain throws. I could require every recording to carry bodies, but recordings made without them are legitimate and already exist. So instead I treat a missing ResultInfo or result object as "no old ID", and I only add a mapping when `oldId` is non-null and differs from the new ID. The comments on `getResultInfo` and on the writer need to describe this behaviour instead of the old requirement.

For request id 4, `documentIdMap.remove(newDocId)` removes by what is probably the already-mapped ID. But the map is keyed by old, recorded IDs, so the entry survives. I am removing by `playRequest.getAgentID()` instead.

Tests should check three things. A load that throws still deletes the temp file. A bodiless recording with a request 3 replays without an exception and adds no mapping. A request 4 removes the entry keyed by the recorded agent ID.